The JarReplacer class has some clutter that makes it harder to read and maintain. The helper that builds the timestamp for backup file names has a vague numbered name that does not say what it is for. Both timestamp helpers wrap their result in redundant steps. An assignment in the RAR-opening block also seems to do nothing. I want this tidied so that the intent is clear, with no change to log output, backup file names or replacement behaviour.

There are two timestamp helpers. `getTimeStamp` formats the current date as "yyyy-MM-dd HH-mm-ss" for the log. `getTimeStamp2` formats it as "yyyy-MM-dd_HH-mm-ss" and is used when building the backup file name, the one ending in "_<timestamp>." plus the part of the replaced entry name after its last "/". The name `getTimeStamp2` says nothing about its role. I'll rename it to `getFileNameTimeStamp` and update its one call site, where the backup file is built. It is private, so nothing outside the class should depend on it. Both helpers also store the result of `format(...).toString()` in a local before returning it. `format` already returns a String, so I'll return it directly.

I'll write `new Date()` instead of the fully qualified `java.util.Date`. That only compiles if the class already imports `java.util.Date` or `java.util.*`, so I need to confirm the import is there. If it isn't, `Date` may not resolve, or another import could make it ambiguous.

In the block that opens the adapter RAR, `jar_inputStream = null;` looks redundant. I'll check that `jar_inputStream` is declared with a null initial value and is not assigned in between. If it could hold an earlier value at that point, removing the line would change behaviour.

Tests should pin down that the backup file name format and the log timestamp format are unchanged. They should also check that a replacement run still produces the same backup path for both "afc.jar" and "lib/afc.jar" entry names.